In the single-chat settings screen, when toggling the chat switch off fails with an error that is not an RxError, the loading dialog stays on screen and no feedback is given. The dialog should close, a generic failure message should appear, and the switch should return to on.

Right now the onError callback in ChatSingleOperatePresenter only handles RxError. In that branch, when mView is non-null, it calls cancelOperateLoadingDialog and then does further handling. Any other Throwable, such as a network exception or a parsing failure, falls through silently. The loading dialog never closes, so the screen looks stuck, and the user gets no hint that the operation failed. The existing comment even says this.

I want to add an else branch guarded by mView != null. It cancels the loading dialog, shows a toast with R.string.setting_fail via mContext, and calls setChatCheckStatus(true). That puts the switch back on, since the operation that failed was turning it off. I'm leaving the RxError path alone and updating the comment to match. A test should feed a non-RxError into onError and check three calls on the view: dialog cancelled, setting_fail toast shown, and check status set true. It should also check that nothing crashes when mView is null.